HdFragment returns a hard-coded number, 23, as the data-binding variable id for its view model. That number is only correct while the generated binding ids happen to line up. Any new or renamed layout variable can silently break the HdViewModel binding. The fragment should keep binding its view model correctly no matter how the generated ids are numbered.

HdFragment extends BaseFragment with FragmentHdBinding and HdViewModel, and its initVariableId returns the literal 23. The base class probably uses that id to set the view model on the binding. The data-binding compiler assigns BR ids from the set of variable names across the project, so 23 is only right by coincidence. When someone adds or renames a variable, the ids shift. The view model then lands in the wrong slot, or none, and the layout stops updating without any compile error.

I'll import com.telvalix.shrmt.BR and return BR.viewModel. That assumes the layout names its variable viewModel, which I still need to confirm in the fragment_hd layout. Using the generated constant ties the id to the variable name at compile time, so renumbered ids can no longer put the view model in the wrong slot. Other fragments that return literal ids probably deserve the same fix, but I'll check them separately.